TerminalViewModel2 holds its terminal status in a field typed with an unclear lifecycle class name, f0_2, instead of the standard observable holder. The view model should use the ordinary lifecycle API name so that readers can tell what the field is and code built on it stays consistent.

Right now TerminalViewModel2 imports androidx.lifecycle.f0_2. It declares _terminalStatus with that type and creates it empty in the constructor. The name tells a reader nothing. The constructor comment says the holder starts empty until something posts a value, which matches how MutableLiveData behaves with its no-argument constructor. The same short names are used across the other view models (f0_2, and y0_2 as a base class), so I am treating this as one consistent rename to MutableLiveData and ViewModel. I am not adding a wrapper or alias, because the real lifecycle types are already on the classpath.

Here the change is just the import, the field type and the constructor call. The field keeps the raw type, so nothing becomes generic, and it still starts with no value. Callers that used short method names like k probably need setValue now, as NfcViewModel does. I still need to check the callers of _terminalStatus for that. A test should confirm that the field starts with a null value and that observers get values set after construction.